The coroutine scope that TimelineSearchAction and several sibling classes keep and pass around is typed as xy0, a name that says nothing about what it is. Wherever a scope is held or passed, it should carry the real kotlinx.coroutines CoroutineScope type. Readers can then see its meaning, and callers get ordinary compile-time checks against the library type.

TimelineSearchAction stores its scope in a field typed xy0. It takes that scope through an xy0 constructor parameter and reads it into an xy0 local at the top of a(). Nothing about xy0 tells a reader it is a coroutine scope. The same holds in UpdateStep, LaunchOnce, ProfileUpdateTask and DialerThemeSettings, where the remembered scope is even cast to xy0. The fix is to import kotlinx.coroutines.CoroutineScope and use it in every field, parameter and local that holds a scope.

I rename the type rather than wrap or alias it, because the value already is a scope. This probably assumes xy0 matches CoroutineScope, which I need to confirm before replacing it. If it does, behaviour stays the same. Both mode branches in a() still run the same steps, and the comment saying so stays true. Every constructor call site has to compile against the new signature, so further files change as well. Places that store the scope in an Object field, such as UpdateStep's subject or dependency, need their casts checked. A test should build each class from a real CoroutineScope and check that the work it launches still runs on that scope.